In the sub-events request inside SpinnerItemSelectedListener, the user token preference key is first copied into a throwaway local int named r and then passed on. The name tells a reader nothing, so the token lookup is harder to follow. Pass the resource reference directly so the request-building code reads plainly, with no change in behaviour.

When an item is selected, the handler builds requestParams holding the device id and the encrypted event id. It then calls MapUtils.putPreference with vm.prefs, the user-token preference key, the device id, the map and the key "token". After that it calls getSubEvents on the retrofit service. The key is first stored in a local int named r and used only once. That extra step hides which preference is being read, and a reader has to trace r back to R.string.prefUserToken.

I'll pass R.string.prefUserToken directly as the argument and drop the local. I'm not pulling the token lookup out into a helper, because this is its only use here and a helper would add indirection for a one-off call. The value and the argument order stay the same, so the request map is filled exactly as before. No other code needs to change. A test would only need to confirm that the "token" entry is still set from the stored user token before getSubEvents runs.